The order detail screen's web client duplicates the general web page client: it keeps links in the same view and refreshes the navigation bar when a page finishes. Only the refresh call differs. That duplicated behaviour should exist once, so the two screens can't drift apart.

Right now WebPageClient stores the YzWebView activity and calls YzWebView.refreshNavButtons(activity) in onPageFinished after super.onPageFinished. OrderDetailWebViewClient is a separate WebViewClient. It has the same shouldOverrideUrlLoading (it loads the url in the view and returns true) and the same onPageFinished shape, but calls YzOrderDetailActivity.refreshBottomBar instead. The only real difference is which refresh runs. So I'll make WebPageClient hold a Runnable to run when a page finishes. The public constructor keeps taking a YzWebView and wraps the refresh in a lambda, so its existing callers don't change. A package-private constructor takes the Runnable directly.

OrderDetailWebViewClient then extends WebPageClient and passes its own lambda. It can use the package-private constructor because both classes sit in the package named unnamed. I'm choosing this over a protected abstract hook: existing YzWebView callers keep working, and no third subclass is needed. Tests should check that both clients still load urls in place and return true, and that each one's page-finished refresh runs exactly once, after the super call.